The chat view for "task raised" system messages crashes when a message arrives without its task payload, or when a sender's alias entry exists but holds no value. Such messages should render without error: the card still binds, and the label falls back to the normal name lookup. This matters because one malformed message can currently take down the chat screen.

In the bind path, `mTaskCardLayout.setTaskArguments` already guards `item.mData.task` with a null check, but it reads `item.mData.task_id` directly, so a null `mData` throws before that guard ever matters. The later shake check compares `sPendingShakeTaskId` with `item.mData.task_id` and would throw the same way. In `updateUI`, the code treats `AliasStore.getInstance().getAlias(fromUid)` as present whenever it is non-null, then casts `.get()` to `AliasStore.Alias` and reads `.name`. That fails when the wrapper exists but holds null.

I'm keeping the fix local and matching the existing inline ternary style. The task id falls back to 0 when `mData` is null, which mirrors the null passed for the task. The shake check gets a leading `item.mData != null` so it short-circuits. The alias check also requires `.get()` to be non-null, so an empty wrapper falls through to the indexed user name path. I chose not to reorganize the method with an early return, because the callback, `fromUid`, and `updateUI` should still run for a message with no payload. Tests should cover three cases: a null `mData` binds without throwing and passes 0 and null, a null `mData` never shakes the card, and an empty alias wrapper falls back to the lookup.